Several names in the home screen code say the opposite of what they do, or say nothing useful. The helper that fetches malls for a chosen city is called getCityByMall, and its response handler has a matching name. The adapter's selection setter is setIsSelected. The pager callback's parameter is arg0. I want these renamed to what they mean, with behaviour unchanged, so the code stops misleading readers.

In HomeFragment, when a city_id is picked, a MallByCityRequestModel is built and passed to getWebRequestHelper().getCityByMall. The reply arrives under WebRequestConstants.ID_GET_MALL_BY_CITY and goes to handleGetCityByMallResponse, which parses a MallsCategoryResponseModel. So the request is mall-by-city in every respect except the two method names. I'll rename them to getMallByCity and handleGetMallByCityResponse so they match the request model and the id. The item click handler calls adapter.setIsSelected(position), which reads like a boolean setter but takes a position, so setSelectedPosition fits better. The ViewPager listener's onPageSelected(int arg0) becomes position. Its body reads view_pager_slider.getCurrentItem() rather than the parameter, so nothing changes there.

This is a cross-file rename, so the declarations have to move together with the callers. That means getMallByCity in the WebRequestHelper and the adapter's setter. MapsActivity and ServiceFragment also call setIsSelected and need the same update. I'm taking the chance to tidy similar names elsewhere: empListener becomes listener in WebRequestHelper, loadWebPager becomes loadWebPage, and in CommonWebActivity getType becomes type and handleprofileresponse becomes handlePageResponse. No logic, request ids or URLs change. The real check is that the project compiles with no stale references. A quick manual run should confirm that selecting a city still loads its malls and that clicking an item still highlights it.